Every caller of getObjectById has to cast the result to the same class it already passes as the argument, across the email, billing, search, marketing and other controllers. The casts are redundant noise and easy to get wrong. The lookup should return the requested type directly.

Right now getObjectById takes a persistence interface, an id and a Class, but probably returns a plain Object. Every caller therefore writes something like (Lead) getObjectById(pi, leadId, Lead.class), repeating the type it just supplied. In this file, the lead loop and the pending-property loop both do this. The same pattern repeats in PreBillingController, BillingController, SearchController and the others. I could keep the casts or add typed per-entity helpers. Making the method generic over the Class argument is simpler, and it lets every existing call site drop its cast without any other change.

Null results must still come through unchanged, because the lead loop skips a lead that no longer loads. Subclass instances must also pass through: InvoicesGenerator asks for BillableGroup and then checks whether the result is a SubAccount. Any caller that passes a raw or computed Class needs a look, since it would now get back Object or fail to compile. Tests should confirm that a lookup returns a correctly typed entity, that a missing id still gives null, and that a subclass comes back intact.